Every TemplateFeature subclass in the world features package still carries a GENERATE_BIOMES set that is always null, and its constructor is public. The dead field should go, and construction should stay inside the package so nothing outside can build extra instances alongside the shared FEATURE.

Right now CampStructureFeature, like its siblings such as CryaTree1Feature, LargeGeyserFeature, the WorldDungeon classes, HouseStructureFeature and TowerStructureFeature, declares a public static final Set of ResourceLocation called GENERATE_BIOMES that is initialised to null. It pulls in imports for Set and ResourceLocation only to support that field. A constant that is always null carries no information, and any caller that dereferences it would hit a NullPointerException. Biome selection probably lives elsewhere, and I still need to check that nothing reads GENERATE_BIOMES before I delete it. I also want to confirm what assigns FEATURE.

Each constructor is public, yet the classes expose a static FEATURE plus feature() and placed-feature accessors. That pattern suggests one instance per class, probably created by code in this package. I'll make the constructors package-private rather than private, so that code can keep calling them. Deleting the field makes the Set and ResourceLocation imports unused, so those go too. Holder and PlacedFeature stay. The super call stays as it is, for example ("camp_structure", 1000, false). The main check is that everything still compiles, and that every feature still registers and places once the project is built.